The andon backgrounds for the lamp, the status band and empty panel, and the area tiles each get a bare number (14, 18 or 12) at every call site, repeated across the queue screen, the chrome, the health sheet and the station sheet. One comment calls these numbers corner radii when they are really stripe pitches. Each kind of surface should have one shared, clearly named size so that all screens stay consistent and the meaning is plain.

Today every caller of AndonStyler.background passes its own literal: 14f for the lamp in QueueActivity and Chrome, 18f for the band and the empty state, 18 for the open-orders warning in StationSheet, and 12f for the area tiles and the health rows. The comment in Chrome says these are corner radii, but the value is the stripe pitch of the striped background. That comment misleads whoever reads it, and because the same values are copied by hand, a lamp or tile on one screen could drift from the same surface on another without anyone noticing. The glyph ring width inside the styler is also a bare 3f.

I want the styler to own these sizes as named constants, PITCH_LAMP_DP, PITCH_PANEL_DP and PITCH_TILE_DP, plus RING_DP for the glyph ring. Then every call site says which kind of surface it draws, not a number. I keep the background(level, dp) signature rather than adding one method per surface kind. That way callers need no other change, and a new surface can still pick its own pitch. StationSheet passes an int 18 today, so it should take the panel constant like the band does. The Chrome comment needs rewording to speak of stripe pitch. A test should check that the lamp, panel and tile constants are 14, 18 and 12, and that the ring is 3, so nothing on screen looks different after the change.